The WebDAV subtitle lookup for the mpv player cannot be used from elsewhere, because it is private to its file. It also adds matches to a list name that the player no longer uses. External WebDAV subtitles should be found and listed again, the same way the other sources list them.

The WebDAV helper is a private extension on PlayViewMpv. It lists the directory with the given credentials and builds a SubtitleBean for each match from path plus the item name, with the flag set to false. It then adds each bean to sublist. The activity is being filled out with subtitle handling, and the shared list is now called subtitleList. So sublist no longer matches, and the private visibility keeps the activity and the callbacks from reaching this function. The OneDrive helper has the same problem and is getting the same fix: internal visibility, and adds going to subtitleList. Keeping the two helpers consistent matters more than any rename here.

I am changing only the modifier and the list reference. The listing, the URL construction and the selection step, which comes after a successful listing, all stay the same. I still need to check that the activity really exposes subtitleList with internal or wider visibility. I also need to check the callers. A test should pin down that a successful WebDAV listing puts one entry in subtitleList for each matching file, with the full path as its URL.